Several data-binding implementation classes in the content module fail to compile. They import resource classes under names such as `com.melbevan.proui_content.R$id` and `R$layout`, and refer to `com.melbevan.uielements.R$layout`. Java source cannot resolve these names, because the generated resource classes are nested classes of `R`. The fragment vehicle summary binding is one of the affected classes. Every layout include and view-id lookup in these bindings should point to the correct module's resources, so the module builds again. The include slot numbers and view slot numbers must stay the same.

Right now the static initializer of `FragmentVehicleSummaryBindingImpl` registers its includes and id-only views through `R$layout` and `R$id`. It gets these names from imports of `com.melbevan.proui_content.R$id` and `R$layout`. The `view_error_retry` include goes through `com.melbevan.uielements.R$layout`. A dollar sign is legal in an identifier, so the compiler treats `R$id` as a top-level class name. No such top-level class exists, because the resource ids live in the nested classes `R.id` and `R.layout`. The compiler therefore rejects every use. The other binding classes in the module have the same fault, so all of them need the same fix.

The obvious option is to import `com.melbevan.proui_content.R` and write `R.layout.x`. I don't want that, because several bindings also use layouts from the uielements module. The servicing binding even imported the uielements layouts as its unqualified default. A single imported `R` would leave some references relying on the import and others qualified, and a later edit could easily bind a name to the wrong module's `R`. I'll write every reference fully qualified instead, as `com.melbevan.proui_content.R.layout...`, `com.melbevan.proui_content.R.id...` and `com.melbevan.uielements.R.layout.view_error_retry`, and drop the broken imports. That way each line states which module's resources it uses.

The edge case to watch is a blanket rename quietly swapping modules. `view_error_retry` must keep resolving to uielements everywhere. `fpp_layout_loading_spinner` and the servicing list frame stay in proui_content. The include indices, binding slots and `sViewsWithIds` slots must not change, for example `health_ok_label` at 15 here and at 10 in the health summary binding. A test should at least compile the module, and ideally inflate each binding to check that the included views and id-mapped fields are non-null.